When FormulaCell serialises its formula and array-formula tokens, it still calls the old token-writing method. The surrounding formula classes no longer use that API, so the cell has to use the current one to keep compiling and writing formula records consistently.

FormulaCell builds a DataBlockWriter of size 100 for the main formula tokens and, when an arrayFormula is present, for the array tokens as well. It calls writeTo on each and only copies the bytes out with getBytes if that returned true. The related code has moved to a different method set. CellRecord3 now calls matchInput on its handler instead of writeAll. ContextualFormulaFunction now works with EncodedFormula and its loadFrom, matchesFormat and totalSize methods. The writeTo calls here are left over from the older API. The one-line fix is to call matchInput on formulaTokens and on arrayTokens with the same tokenWriter.

The flow around those calls stays as it is. The ok flag still controls whether bytes are extracted, and the array branch still runs only when ok is true and arrayFormula is not null. The null checks on the token fields are also unchanged. I still need to confirm that matchInput on the token type takes a DataBlockWriter and returns a boolean. A test should round-trip a plain formula cell and an array-formula cell and check that the token bytes written match what was read. It should also check that a failed token write still leaves ok false.